The file-reading code keeps a redundant second number formatter. It casts the locale-specific NumberFormat to DecimalFormat and then parses every field through that cast alias. The cast adds nothing, and it assumes the factory always returns a DecimalFormat. The readers also carry leftovers: readInputFile declares it throws AssertionError, and the triangle writer has an unused counter. The same pattern sits in the shared vertex-line parser. I want this noise gone so the parsing code is easier to read and trust, while parsing and output behave exactly as they do today.

Today readInputFile creates a NumberFormat for Locale.US and immediately casts it to DecimalFormat, storing the result in df. All the numeric parsing goes through df: the header vertex count, the four vertex fields, the edge count and both edge endpoints. readConstraintPoints does the same for its four items. None of these calls uses anything DecimalFormat-specific. They only call parse and then intValue or doubleValue, and those exist on NumberFormat. So df is just a second name for nf, reached through a downcast that relies on an implementation detail of getNumberInstance. If that factory ever returned some other subclass, the cast would fail at runtime for no benefit.

My plan is to delete the df locals and call nf.parse directly everywhere. df and nf are the same object, so parsing results stay identical. The leading-number behaviour stays too, so "1.5x" still parses as 1.5. The DecimalFormat import then becomes unused and goes as well. I considered keeping DecimalFormat and dropping nf instead. That would still need the cast, or a direct new DecimalFormat with explicit US symbols, which duplicates what the locale factory already gives. Using the declared NumberFormat type is the least surprising choice.

The same cleanup applies to InputParser, which keeps a final df field aliasing its nf field. I'll drop that field, parse through nf, and update its Javadoc and inline comment to say NumberFormat. The caveats in those comments still hold: NumberFormat is also not synchronized, so the single-thread warning on InputParser remains correct. While I'm at it, iNetwork's getTriangles uses a fully qualified Triangle in its return type even though getTriangle uses the simple name. I'll switch it to the simple name for consistency. That is only valid if Triangle already resolves to the models class there, so I should confirm the import before changing it.

readInputFile's throws clause lists AssertionError. That is an Error, not a checked exception, so declaring it means nothing to callers and I'll remove it. IOException and ParseException stay. The writer method has an int i that is initialised to zero and never used in its loop. The loop writes each triangle's id and toString, so the counter can go without changing output. I'll leave alone the System.exit calls, the single-space splitting and the early stop when edge lines run out, since changing them would alter behaviour.

A test only needs to confirm nothing moved. I'd feed readInputFile a small input with a header, a few vertex lines, an edge-count line with endpoints and the trailing "0", and check the vertex coordinates, ids and constraint endpoints. One vertex line should have a trailing non-numeric suffix to pin the leading-number parse. A similar check on InputParser.parseVertexLine should cover a good line, a line with the wrong element count that throws ParseException, and a comma-grouped number like "1,000", which US formatting accepts.